CouponCustomModel's fields are called param1 and param2, and those names say nothing about what they hold: the coupon call's status ("1" on success) and its message. Readers of every coupon observer have to look up the model's doc comment to follow the checks. The fields should carry meaningful names, with all call sites and comments updated to match.

In CouponDetailFragment3, both couponLiveData observers cast the posted value to CouponCustomModel. They read param1 as a String and log "custom-coupon-click" when it equals "1". The model's own comment says param1 is the status and param2 the message, so the generic names only get in the way. I am renaming the data class properties to status and message rather than adding computed aliases. Aliases would leave two names for one thing, and since the type is a data class, its copy parameters and the generated toString both follow the property names.

The behaviour stays the same. A null or non-String status still fails the cast, and only "1" triggers the log. The rename touches every reader of the model: the other coupon fragments, the observer and dispatcher classes, and any comments that mention param1. Anything that still uses the old names will fail to compile, which helps find them. A test should check that a status of "1" still logs the event, that any other status does nothing, and that a null status still throws.